The UI callback classes spell out fully qualified Kotlin runtime names like kotlin.jvm.functions.Function1 and kotlin.Unit in every implements clause, return and cast. That makes them noisy and inconsistent with the few files that already import these types. Switch to imports so the code reads cleanly and uniformly, with no change in behaviour.

BringIntoViewCallback implements the fully qualified Function1<Throwable, kotlin.Unit>, and its invoke returns kotlin.Unit.INSTANCE without doing anything else. Its sibling lambda classes in app.sales.ui and app.dashboard use the same long form. RegisterLauncherEffect already imports Function0 and Function1 but still writes the qualified names. Nothing is broken. The long form is just clutter that hides the few lines of logic. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 (and Function0 or Function3 where a class uses them) and use the short names everywhere.

I keep the generic arguments on BringIntoViewCallback and leave raw Function1 on the classes that are raw now. Adding or dropping type parameters would change signatures, and this should stay purely cosmetic. I still need to check that no class in these packages declares its own Unit or Function1, which would clash with the imports. Casts such as (Function1) remembered in DashboardCard need the same treatment. A compile plus the existing UI tests should pin down unchanged behaviour, because each invoke still returns the same value.